The users list adapter has fallen out of step with the current user model and the RecyclerView holder API. It reads the status and the work profile through accessors that no longer fit, and its click handler relies on an unclear method, j(). Users should see the right verified, disabled or pending badge and the work profile name on each row. Tapping a row, including while a filter is active, should report the user in that visible row and refresh the row.

The bind code picks the status badge by comparing filteredUsers.get(position).getStatus().getValue() to "VRFD" and "DSBD", ignoring case. Any other value falls through to pending. The account status label is filled from getWorkProfile().getValue() when that value is non-null. These are short codes and a display label, and the status object probably carries the code under getCode() and the work profile its label under getName(). The other adapters are moving the same way: the favourites adapter now passes getStatus().getCode() to the status background helper. So I will compare the code field for the badge, and both null-check and display the name field for the work profile. The case-insensitive comparison and the three-way verified/disabled/pending mapping stay as they are.

In the holder's onClick, j() is called twice. The first call indexes into filteredUsers, and the second is passed to a method on the adapter that is also named j. The name is unclear, but the usage shows the intent: take the holder's current adapter position, look up the user, and ask the adapter to rebind that row. I will say that directly with getAdapterPosition() and notifyItemChanged(getAdapterPosition()), then hand the user to listener.onUserClick. Reading from filteredUsers rather than the full list keeps the click matched to what is on screen while a filter is applied. The favourites adapter's click handler gets the same getAdapterPosition() treatment.

Tests should cover several cases. A user whose code is "vrfd" in lower case gets the verified text and colour. "DSBD" gets disabled, and any other code gets pending. A work profile with a null name hides the account status view, and a non-null name is shown. With a filter active, clicking the second visible row passes that filtered user to the listener, not the second user of the unfiltered list.